Setting a reminder and then changing the date loses the reminder time. If the user picks the time of day first and the date afterwards, the saved calendar event should still fire on the chosen day at the chosen hour and minute. Today it only works when the date is picked first. Separately, the screen should cope when a calendar-permission request comes back with no results at all, which happens when the request is interrupted. It should simply wait, and a real denial should still show the usual toast. The reminder tests should cover both cases.

The activity keeps the reminder moment in remindTimeMillis. When a time is picked, the handler keeps the calendar day already held there and swaps in the hour and minute. The date picker probably sets remindTimeMillis to midnight of the picked day. That only works if the date is chosen before the time. If the time comes first, picking the date probably throws the 08:30 away. The existing reminderWithRepeatWritesACalendarEvent test picks the date first, so it never catches this. I want the date pick to set the day and leave the time of day alone, in the same way the time pick leaves the day alone. That covers both orders without depending on which field the user touches first.

In the test, I reorder the steps so the remind picker runs first with (-1, -1, -1, 8, 30), followed by the date picker. I also move the date to 2027 - 1900, month index 0, day index 19. The expected DTSTART becomes 20 January 2027 at 08:30. That checks that the day is applied without touching the time. The remind_tv1 text should still read "08:30" after the date pick.

For permissions, onRequestPermissionsResult can arrive with empty arrays when a request is cancelled. The handler must not index into grantResults blindly. I call it with request code 200 and empty arrays before the real denial. Nothing should be stored, and the following denial must still produce "请打开相应权限". The save should still succeed once both calendar permissions are granted.

Finally, CategoryAndThemeTest now needs to set a reminder through the same wheel dialog. That test checks that remind_ll stays visible after adding a sort. So I make pick package-private instead of duplicating the wheel-walking code there.